Three binding classes in the data binder mapper are named unlike the layouts they inflate, and unlike the other bindings around them. The mapper returns PresentAllAttendanceBinding for item_attendance_main, ItemDetailBinding for item_consumption_list and HostelDetailBinding2 for item_consumption_report. Nothing ties these classes to their layouts, which makes lookups and maintenance error-prone. Each class and its abstract base should follow the layout-derived naming that the neighbouring bindings use, and behaviour should stay exactly the same.

The mapper's createBinding switch matches the layout tag for LAYOUT_ITEMATTENDANCEMAIN, LAYOUT_ITEMCONSUMPTIONLIST and LAYOUT_ITEMCONSUMPTIONREPORT, then constructs PresentAllAttendanceBinding, ItemDetailBinding or HostelDetailBinding2. Those names do not describe the layouts. Nearby imports such as ItemAddExpenditureBindingImpl follow the layout-name-plus-Impl pattern, so I am renaming the three implementations to ItemAttendanceMainBindingImpl, ItemConsumptionListBindingImpl and ItemConsumptionReportBindingImpl. Their abstract bases get renamed to match: StudentAttendanceBaseBinding becomes ItemAttendanceMainBinding, and SummaryBindingBase becomes ItemConsumptionListBinding. The report binding extends TextFieldsBinding, which does not follow the same pattern, so I am leaving that base alone. I also leave the tag strings, the error messages and the slot counts passed to mapBindings unchanged.

This is a pure rename, so in the mapper the only changes are the import lines and the three constructor calls. Each class file gets its class declaration and both constructors renamed. Any other code that refers to the old names, for example casts in adapters or fragments, still needs a look and must be updated, or the build will fail. A reasonable test inflates each of the three layouts through the mapper and checks the returned instance's type. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.